When a shopper taps a collection in the collections list, the products (or sub-list) replace the list, but the header title does not change and no back button appears. The header should show the collection's title and offer back, and going back should restore the list's own title.

Right now `open` in AllCollectionsType1Adapter builds a Theme7CategoryFragment, swaps it into the list fragment's container and adds it to the back stack, and that is all. The activity's title stack never hears about the new page, so the header keeps the collections page's title. The override in AllCollectionsType2Adapter behaves the same way for AllCollectionType2SubFragment. The activities already react to a PageOpenedEvent by pushing a title and showing the back button, and they unwind that title on back. So the simplest fix is to post `new PageOpenedEvent(collection.getTitle(), false)` through EventDispatcher right after the transaction commits. I want to do this in both adapters, because the Type2 override never calls super.

I'll post the event rather than calling into the activity directly, since the adapter only holds a fragment and the existing title handling already listens for this event. I also want to update the doc comment so it says back returns to the list's title. The "false" flag probably matches what other child pages pass, but its meaning still needs a check. I need to verify that the back button pops both the fragment and the title together. For the tests, I'll open a collection from the real collections page, both from the drawer activity and the tabbar group. The test should assert that the header shows "New In" with the back button visible, that back restores "All Collections" or "Shop", and that one more back in the drawer activity closes the screen.